On the device reorder dialog, the row being dragged should look like the other cards in the app. It should use the same container colour and the same medium corner shape instead of a look of its own. The dialog's top content, which is wired to dismiss, should come from the shared screen-content helpers that the rest of the UI now uses, not from the account package. Nothing else about the screen should change: the drag animation, haptics, skip rules, save and move behaviour stay as they are.

Today the reorder item picks a colour inside a branch on `flag`, which is probably the dragging state. When it is set, the colour comes from `AppThemeKt.draggingColor` applied to the palette read from `ColorsLocal.palette`. The other branch is separate and I leave it alone. That colour is animated and passed, together with `SpacingTokens.itemShape`, into the `V.x2_2.a` surface call. In the dialog further down, the first cached scope passed to `V.Q1_2.a` is built from `app.account.ContentLambda(29, dismiss)`. Pulling that dialog piece from the account package, and using a dragging colour that exists only for this screen, makes the reorder list drift from the shared card styling. Other screens are already moving to common helpers: `ComposeScreensKt`, `app.ui.compose.ContentLambda` and the new `loadingOverlay`.

I switch the dragged colour to `ThemeColors.cardContainer` on the same palette. I switch the shape to `SpacingTokens.mediumShape`. I build the dialog content from `app.allowlist.ScreenContent` with the same index 29 and the same `dismiss`. I could tweak `draggingColor` itself instead, but that would keep a one-off accessor alive. Using the card container token means the dragged row follows any later theme change automatically. Everything else in both calls stays byte-for-byte the same: the group keys 1648736776 and 1648813687, the cache keys 1229948535 and 2066166457, the flag arithmetic `finalDirty >> 9 & 0xe | 0xc00000` with 88, and 805330992 with 173. That keeps remembered scopes and skipping behaviour unchanged.

The main risk is the index. `ScreenContent` with case 29 has to render the same dismiss-wired content that `ContentLambda` case 29 did, and I still need to check that mapping. A wrong case would quietly show the wrong body. I also need to look at whether anything else still uses `AppThemeKt.draggingColor`, `SpacingTokens.itemShape` or that `ContentLambda` case before deciding whether they stay.

A test should render the reorder dialog and pin these points:
- A dragged item uses the card container colour and the medium shape.
- The non-dragged branch is unaffected.
- Dragging still fires haptic feedback.
- The top dialog content still calls `dismiss`.
- Saving and moving devices still reach `saveOrder` and `moveDevice`.